In the profile edit screen, the code that builds the vehicle (VIN) list uses a local variable called mCarListAdpater in two places: where the list view is first created and where it is refreshed. The name is misspelled. It also carries the "m" member prefix even though it is a local, and "Car" does not match the Vehicle type it holds. This makes the code misleading and harder to search. The local should have a clear, correctly spelled name. Behaviour must not change.

In both spots the code asks ProfileInfoProvider for the current vehicles, wraps them in a new ProfileListViewAdapt, and registers the activity as focus-change and touch listener on that adapter. It then hands the adapter to a list view. The first spot uses mListView, which is then tagged "VINListContent" and added to mLinearLayout. The second uses vinListView, which is then post-invalidated. Each time the adapter sits in a method-local variable named mCarListAdpater. "Adpater" is a typo. The "m" prefix suggests a field that does not exist. "Car" differs from the Vehicle and VIN wording used everywhere around it.

I'm renaming the local to vehicleListAdapter in both places so that it matches the vehicles list it wraps. I considered turning it into a real field, since the prefix hints at that, and reusing one adapter across both paths. That would change object lifetimes and refresh behaviour, though, and the refresh path deliberately builds a fresh adapter from the latest vehicle data. So I keep the two locals independent and change only the identifier. The constructor arguments, listener registration order, tag string and invalidation call all stay exactly as they are.

Both declarations are local to their own blocks, so nothing outside them refers to the old name. No other file needs to change. A compile is the main check. Beyond that, a quick manual run should confirm that the VIN list still shows the profile's vehicles and reacts to focus and touch after a refresh. No new automated test is warranted for a pure rename.